On the home screen, a follow change made on a user's profile is lost for cards whose page view has not been created yet, such as a card far down the pager. When the user later swipes to that card, it shows the old follow state. Every card should keep the follow state set on the profile, whether or not its view exists yet.

Today `UserShowFragment.updateFollowStatus` returns early when `followButton` is null, and it does so before calling `userShow.setFollowed`. A pager page whose view has not been made therefore drops the update completely, and nothing records it. The doc comment assumes `userShow` is non-null only past that return. I move `setFollowed` ahead of the null check, so the model always takes the new state and the icon is set only once the button exists.

This relies on `userShow` being set when the fragment is built. That is probably true for pager items, since the test reads `getUserShow().getUid()` on a page that has no view. I still need to check that view creation binds the button icon from `userShow.getFollowed()`, or the stored state will not show when the page appears. I prefer this to keeping a separate pending field or re-fetching on view creation, because the model is already the source the page is built from.

The test takes item 10 from the `FragmentPagerAdapter` and asserts that its `followButton` is null. It then opens `JoyaUserIntroAct` for that uid and waits for `userDetail`. Next it clicks `R.id.km` and waits until the card's `userShow` reports `JoyaFollowEnum.UNFOLLOW`. That user is probably followed at the start.